On the super purchased dashboard, the sticky live-class and sticky module banners get a Success result even when the repository has no ongoing class and returns null. A null result should be reported as empty, so the dashboard can tell "nothing ongoing" apart from real data.

Right now the two launchers in SuperPurchasedDashboardViewModel call repo.getOnGoingLiveClass() and repo.getOnGoingMasterClass() and always wrap whatever comes back in RequestResult.Success. A null from the repository therefore becomes Success(null). Any observer of _stickyLiveClassData or _stickyModuleData has to null-check the payload inside a Success branch. The tighter RequestResult typing that other files are being moved onto probably makes a nullable payload awkward here as well.

I will map a null result to RequestResult.Empty and a non-null result to Success with the value, using a let/elvis so the success payload becomes non-null. The catch path that posts RequestResult.Error stays as it is. I could add unchecked casts like some other view models use, but that would keep null flowing through as success, which is the behaviour I want to get rid of. I still need to check that the observers handle Empty, probably by hiding the sticky banner. Tests should verify three things for each method: null gives Empty, a value gives Success carrying that value, and an exception gives Error.